The account screen's balance text can be laid out with zero width or pushed partly off its row, especially in right-to-left Persian layouts. The existing test only checks the balance digits, so it still passes when the amount is clipped or invisible. The test should also fail whenever the balance is not fully visible across its row.

The account test waits for the balance TextView to be shown and checks its Persian digits against ۵۰۰۰۰. Neither check says anything about where the view sits. isShown is true for a view with zero width or one that runs past its parent's edge, so a layout regression that clips the amount goes unnoticed. I want a horizontal check of the balance against its direct parent, taken from getParent and cast to View.

A shared helper in Ui is the right home for this, because the home, catalogue and account tests all need the same check on badges, the search bar and the toolbar title. The helper turns the looper first so layout has settled. It compares window x positions, because getLeft is only relative to the immediate parent and that would not work for an ancestor such as the toolbar. It fails on zero width, on a left edge before the outer view's left edge, and on a right edge past the outer view's right edge. Only the horizontal axis is checked, which is where RTL and overflow problems show up. The failure message should give both views' x positions and widths so a break is easy to diagnose.